The float view presenter re-posts every `getFunsList` result (success, failure and error) to the main thread through its own handler. The request helper it uses already answers on the main thread, so this second hop is redundant. It delays each callback by an extra message-loop turn and adds handler and runnable boilerplate that suggests the request layer calls back from a background thread. The presenter should hand results straight to its `ResultCallback`, with the same codes, messages and caching as today, and its comment should state clearly where the threading guarantee comes from.

Right now `getFunsList` sends the execute request through `DoRequestUtil`. In `callbackSuccess` it reads `data` from the result and checks `result` == 1. It parses `FunctionInfo` with Gson, stores it and `web_float_view_url` through `GM99LoginDao`, and then posts `callback.onSuccess(1, info)` to a static `MAIN_HANDLER` bound to the main looper. The failure path (null result, missing data, or result not 1) posts `onFailure(0, msg)` the same way. `callbackError` posts `onError(10001, error)`. All the `final` locals except `data` exist only so the anonymous runnables can capture them. Because `DoRequestUtil` already delivers its callbacks on the main thread, the handler adds nothing except a deferred dispatch. That contract is what I'm relying on, so it's worth confirming once more in that class.

I'll drop the handler, the `Handler`/`Looper` imports and the runnables, and call the callback directly. The `final` modifiers go too, since nothing captures them anymore. The comment will now say that `DoRequestUtil` answers on the main thread, so nobody adds the hop back. I'm not moving the threading guarantee into the presenter another way, because that would keep the duplicate dispatch.

Behaviour must otherwise stay the same. The codes stay 1, 0 and 10001. A null result still gives an empty message. The DAO writes still happen before `onSuccess`, so a listener reading the cache sees fresh values. One real difference is that callbacks now run synchronously inside the request callback instead of on a later loop turn. Any caller that counted on that deferral should probably get a quick look. A test should check three things: each callback fires on the main thread during the request callback itself, the codes and messages match the three paths, and the cached function info and URL are written before success is reported.